The app error screen's buttons are now skinned components rather than plain text views. The UI test that reads the text of screen elements by id therefore breaks on the buttons. It must keep checking the title text of both buttons and of ordinary text views.

In AppErrorTest the `text(id)` helper finds the view by id, casts it to TextView and reads its text. The error screen's binding now types btnRetry as PrimaryButtonBasic and btnDontShowAgain as DGCButtonV0. These are probably SkinnableButton subclasses, not TextViews. The cast would throw a ClassCastException for the button ids, while title and description still resolve to TextViewV1.

I plan to look the id up as a plain View. If it is a SkinnableButton, I take the label from its `viewBinding?.tvButtonTitle`. Otherwise I fall back to a TextView cast. This keeps one helper for both kinds of element and spares the callers any change. An id that is neither type still fails loudly on the cast, which suits a test. I should confirm that SkinnableButton exposes a nullable viewBinding with tvButtonTitle. The existing assertions should then keep checking the same visible strings.